The cache and registry classes in messaging.cache are keyed on our own bridge.Messenger wrapper, so they cannot be used directly with the Flutter engine's messenger. Registries should be scoped per Flutter BinaryMessenger, so each engine gets its own isolated set of cached objects.

Today CacheRegistries keeps a WeakHashMap from bridge.Messenger to a CacheRegistries instance. forMessenger looks up or creates one under a lock on that map, and each instance holds a HashMap of registries keyed by registry id. RegisteredBase, RegisteredObject and its nested Registry all take a bridge.Messenger. Since the real channel to Dart is io.flutter.plugin.common.BinaryMessenger, the per-messenger scoping should rest on that type rather than on our wrapper. Then registries are tied to whichever engine's messenger the plugin is handed, with no wrapper layer in between. I keep the WeakHashMap, so a messenger that is no longer referenced elsewhere can drop its registries, and I keep the synchronized getOrPut. The key is now a Flutter-supplied object, so this relies on BinaryMessenger's identity equality, which it probably uses by default.

The same type swap has to go through RegisteredBase, RegisteredObject, Registry and every caller that builds them. RegistryTest can no longer construct Messenger(). It should make anonymous BinaryMessenger objects instead. The test must still pin down two things: the same messenger plus the same registry id finds the same object, and a different messenger or a different registry id finds nothing.